The application singleton is fetched through `CalldoradoApplication.s(context)` and its configuration through the field `a`. These names say nothing, so call sites in the ad and consent code are hard to read and review. The accessor and field need descriptive names, and every caller needs updating.

In `buildAdRequest` the configs come from `CalldoradoApplication.s(context).a`, and the npa branch calls `CalldoradoApplication.s(context).u()`. The same pattern repeats in the interstitial controller, the AppLovin initializer and loaders, the ad-limit overlay, the config sync checker and the debug history listener. The calls are correct, but the names hide intent: a reader cannot tell that `s` returns the singleton or that `a` holds the configs. I am renaming the accessor to `getInstance` and the field to `configs` on `CalldoradoApplication`. I am not adding a wrapper or a static helper alongside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. `u()`, `b().u()`, `g().s()`, `q()` and `g()` stay as they are, since renaming them would widen the change. Every remaining call to `s(` or `.a` on the application has to be found across the project, including Java and Kotlin files not yet touched. Otherwise the build breaks. A test should pin down that the npa extra is still added only when `u()` is true and `g().s()` is false.